The entity and response classes bind their JSON keys through the quicknotekit MemberAlias annotation. The JSON handling uses Gson, so those key mappings should be declared in the form Gson itself reads. Then fields like FeedBackListResponse's data, read and srcno keep their wire names.

FeedBackListResponse marks data, and the read and srcno fields of its inner FeedBackItem, with @MemberAlias from com.huawei.appgallery.quicknotekit. Many other beans in the feedbackcommon, faq and mediasdk packages do the same. These beans go through Gson, and Gson applies only its own @SerializedName when choosing key names. So the binding should be declared with Gson's annotation. I swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Here the names already match the field names, so behaviour with default naming should not change. Dropping the annotations would leave keys at the mercy of field-naming policy or renaming at build time.

FeedBackItem is a non-static inner class. Gson can probably still build it through its unsafe allocator, but with no enclosing instance, so that needs a look. The same swap has to reach every other bean that uses MemberAlias, including the ones using the value = form. After that, the quicknotekit dependency may be removable. A test should round-trip a feedback list JSON and check that data, read and srcno are filled in.